The measurement parcelables still serialize through the project-local `parcelio.ParcelWriter`, not the standard `SafeParcelWriter` that goes with the `AbstractSafeParcelable` base they already extend. NumericValueBundle should write its bundle the same way as the other classes, with identical field ids and output.

Today `writeToParcel` opens a header with `ParcelWriter.beginObjectHeader(20293, parcel)`. It writes a copy of the bundle under field id 2 via `getBundleCopy()`, then closes with `finishObjectHeader(start, parcel)`. The writing into the parcel is the same as the sibling classes do. The problem is that it depends on a private helper instead of `SafeParcelWriter`, which belongs to the library this class already uses. I'm moving NumericValueBundle, ServiceImpl, TimestampedValue, UserAttribute, ConditionalProperty, InstallReferrerRecord and probably others over together, so the local writer can eventually go.

The swap is mostly mechanical, but the signatures differ. `beginObjectHeader` takes only the parcel and supplies the header magic itself. `finishObjectHeader` puts the parcel first. `writeBundle` needs an explicit `writeNull` flag. I pass `false`, which I expect matches the old helper skipping a null bundle, though that still needs checking. Field id 2 and the defensive copy stay as they are. A test should round-trip the object through the existing creator and compare the bytes with the old output.